The request classes give their listener parameters cryptic names: `l`/`el` here, `_listener`/`_errorListener` in the Starline bid request. Call sites also label a generic request as `jsonArrayRequest`. These names hide which callback handles success and which handles errors. They should read plainly so the request code is easier to follow and maintain, with no change in behaviour.

In this file, `SpinWheelWalletRequest` and `WalletUpdateRequest` each take a `WalletResponseListener` for success and another for failure. They pass both straight into the `StringRequest` super constructor with a POST method and a fixed endpoint. The parameters are named `l` and `el`, so you have to trace them to the superclass to tell which is which. I'll rename them to `listener` and `errorListener`. That matches the local variable names the loading functions already use when building `MainResponseHandler` pairs, and it matches what I'm doing to `StarlineBidRequest`. There, the underscore-prefixed `_listener`/`_errorListener` become the same two names.

These are plain constructor parameters, not properties, so nothing outside the class refers to them by name. Callers pass them by position, which I should confirm. If any call site uses named arguments, it needs updating too. The mislabelled `jsonArrayRequest` locals, which hold a `PhoneSupportRequest` typed as `Request<*>`, become `request`. Retry policies, URLs and queueing stay exactly as they are. No behaviour changes, so the check is simply that everything compiles and requests still dispatch as before.